The Robolectric test run sometimes crashes the whole JVM. This happens when the chat engine reads two pictures that were sent together. The native runtime then aborts with "Class not found: java/nio/FloatBuffer". The test needs to run reliably no matter how the app's threads happen to interleave, so that an unrelated native race cannot kill the suite.

Right now the run() test starts straight into AppStart.notificationSound() and the content-provider and storage setup. Nothing has touched Robolectric's native bitmap or file-descriptor code before the app's threads begin. Libnativehelper's JniConstants resolves its java.io and java.nio classes lazily, on the first native call that needs them. It does this through a JNIEnv held in one global slot that each caller overwrites. Two threads can make that first call at once, for example two BitmapFactory.decodeFile calls for pictures that arrive together. One thread then carries on with the other thread's JNIEnv, FindClass fails, and the JVM aborts.

I could serialize picture decoding in the app. That would reshape production code around a test-runtime quirk. I prefer to force the lazy look-up once, on the main thread, before anything else runs. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer goes through the pixel-buffer path and needs the nio classes. I still need to confirm that this one call also triggers the java.io part of the look-up, and isn't limited to nio. The warm-up needs only the ByteBuffer import. A long comment should explain why this odd line exists. The check is that repeated runs with simultaneous picture sends no longer abort.